Two boxes should count as colliding whenever they overlap. Today, `t_Bound.Collide` misses two cases: a box that wholly contains another, and a box that crosses it while being longer along one axis. Anything relying on `Collide` for overlap can therefore miss real hits.

The current test even records the gap as intended behaviour. Its comment says a box holding this one "touches none of its edges", and it asserts that `Collide` returns false for `t_Bound(0, 0, 9, 9)` around the box. That suggests `Collide` probably looks for a corner or edge of one box falling inside the other, rather than testing overlap. Such a test fails in two ways: when one box encloses the other, and when two boxes form a cross. In a cross, such as `(3, 0, 4, 9)` against this box, no corner of either lies inside the other. The fix is to treat collision as overlap of the x ranges and the y ranges together, which covers both cases at once. Adding more corner checks would still leave holes.

The test should keep the existing cases. The partial overlap with `(4, 5, 9, 9)` stays true, and the separated box `(6, 2, 9, 6)` stays false, so whatever inclusive edge convention `Collide` uses now is not disturbed. The test should also assert true for the enclosing box and for the crossing strip. Callers that may have leaned on the old containment result still need a look.